The view dependency analysis misses real dependencies. When a view's definition first mentions another view's name inside a longer identifier, for example "emp" inside "employee", that occurrence is rejected. Nothing later in the text is checked. Any standalone reference that follows is never found, so views can end up ordered wrongly. Any standalone occurrence after position 0 should count as a dependency.

Today, for each name in searchFor, the code lowercases both strings and takes indexOf once. That first hit counts only if foundAt is positive and the characters before and after it are not letters or digits. If that first hit is embedded in a longer word, the check fails and the pair is treated as unrelated. A true standalone reference later in the definition is simply ignored. The fix is to keep searching from foundAt + 1 while the current hit fails the word-boundary test. I then act on whatever hit survives, which is any result of zero or more.

I keep the existing boundary condition exactly, so its behaviour does not change: position 0 still never counts, and the end-of-string case still passes. A hit at position 0 fails the test, so the loop just moves on past it. That means a definition starting with the name can still match a later standalone occurrence. The loop always advances by at least one, so it ends. Tests should cover a name that first appears embedded and later appears standalone, a name that appears only embedded, and a name at the very end of the string. The comment above the search also needs updating.